If the call screen is closed soon after opening, stop() can run while start() is still waiting up to 3 seconds for the connect mode to be known. When that wait ends, the waiting thread goes on anyway: it plays the sound and starts listening on a session that was already torn down. The same happens when a second start() comes before the first one's wait is over. After a stop, or a newer start, the older pending setup should simply be dropped. Separately, a quick second call to start the listen-delay thread should not let the first one run unchecked.

Today start() launches an anonymous thread with no reference kept. That thread polls every 20 ms while GlobalArea.internetVideoConnectMode is -1, for at most 3000 ms, and then runs the rest of setup, ending with startListen(type). An interrupt only ends the wait early, and setup still goes on afterward. So interrupting the thread from stop() would not help, because it would just make the unwanted setup happen sooner. stop() runs on the caller's thread and tears things down (stopCall, stopListen, stopAudioPreBuffer and so on), but nothing tells the waiting thread that its session is over.

I will keep the setup thread in a static volatile field that start() assigns and stop() sets to null. Once the wait loop ends, the thread compares the field with itself and returns if they differ. That one identity check covers both cases. After stop() the field is null. After a later start() the field holds the newer thread, so only the most recent start performs setup. The field has to be volatile because it is written on the caller's thread and read on the setup thread. The check only runs after the wait, so a stop() that lands after setup has already started is still left to stop()'s own teardown.

In startlistenDelayThreadFun I set listenDelayStart to true before starting the thread, not only inside it. That way a second call that arrives before the new thread has run probably sees the flag and interrupts the pending one; listenDelayThreadFun's use of the flag still needs a look. A test should call start() while the connect mode stays -1, call stop(), wait past the timeout, and check that listening never starts. It should also call start() twice and check that setup runs only once.